In the resume manager screen, when a user edits their phone number and saves, the new number is thrown away. The record keeps the stored phone, so reopening the screen shows the old number. Changing the phone should be saved, reopening should show the new number, and the user should still be able to log in afterwards.

Right now the save handler ignores the phone field. It sets userBean's phone from SpTools.PHONE and then runs saveOrUpdate with "phone = ?" keyed on that same stored value, so whatever the user typed as p is dropped. The comment gives the reason: every lookup finds the row by the stored phone. Saving p would just orphan the row, because the next open would look it up under the old number and not find it.

My plan is to save p and move the stored identity along with it. Before the save I capture the old stored phone as key and use key in the saveOrUpdate condition, so the existing row gets updated rather than a new one being inserted. If key is not empty, I copy the value stored under key to an entry under p, which looks like the login password, and then point SpTools.PHONE at p. Those lookups need checking elsewhere. I read key before any writes and pass it into the thread, because the background thread would otherwise read PHONE after it has already changed to p. If key is empty, I leave the stored values alone. The password entry under the old key is not removed. The test should reopen the screen after a save with a changed phone and assert that resumemanager_phone shows the new number, 13900001111.